After an invalid URL fails, PlaybackController2 still emits a playing state after the UrlError. After release(), the controller keeps the old player and URL, so later playback reuses a released player. Errors should end the attempt, and the controller should stay usable after release.

Today the failure branch stops progress updates, emits UrlError and clears currentUrl, then falls through. The code after it still runs, so listeners probably get a PlayingState right after the error. Returning at the end of that branch ends the attempt cleanly. In release(), player?.release() runs later inside scope.launch, while player, currentUrl and playerLazy keep their old values. Any later call then reaches a released ExoPlaybackController, and the lazy would hand back that same instance.

I keep the asynchronous release but capture the instance first. Then I clear player and currentUrl, and make playerLazy a var so I can put a fresh lazy in its place. The next access then builds a new player with a new VoicePlayerListener. I still need to check how player is filled from playerLazy elsewhere. Tests should pin down two things: no PlayingState follows UrlError, and playing after release() builds a new player while the old one still gets released.